The code casts the result of findViewById to the target view type all over the place, for example the tab TextViews in MainActivity's initView. The casts are redundant and create lint noise. Please clean up these redundant casts across the app so the view lookups read plainly without changing behavior.

In MainActivity.initView the tabs array is built from four findViewById calls, each wrapped in an explicit (TextView) cast. Since findViewById is generic and infers its return type from context, these casts add nothing. Inside a TextView[] array initializer the element type supplies that context, so dropping the casts should still compile and yield the same TextView instances. The same pattern shows up in WebviewActivity, in BaseActivity's loading dialog, in MyFragment's popup setup and in LoadingDialog's builder, where the inflated view's findViewById is cast to LinearLayout, LVCircularRing or TextView. I'll strip those too so the codebase is consistent.

This is purely cosmetic. It has no runtime effect beyond where a mismatch surfaces, because an inferred type still casts at the assignment. The one thing to check is that each target's declared type, whether field, local or array element, gives the inference a concrete type. No new test is needed. It's enough that the project compiles and the screens inflate as before.